Restarting location updates on the same manager lets the active-provider list keep growing, because providers from earlier starts stay in it. The cached last-known fix can then come from stale or duplicate providers. Separately, listener notification can race with changes to the listener set. Each start should reflect only the current providers, and notification must not race.

Right now activeProviders is filled by requestProviderUpdates() and read by deliverLastKnownLocation(), but nothing empties it. startLocationUpdates() fetches the LocationManager, clears the mock flag and then gathers enabled providers again. So a second start adds to whatever the first one left behind. Providers that have since been disabled, or entries added twice, can then drive the last-known delivery. The natural place to reset the list is right after clearMockFlag(), before the providers are queried. I'll also update the field's doc so it says the list is emptied at every start. I'd rather reset it there than remove entries on stop, because a start is what defines the current set, and a stop that never comes would not help.

notifyListeners iterates the listener set without holding any lock. Making the method synchronized means it holds the instance lock while it iterates. That only fully works if the methods that add and remove listeners also synchronize on the instance, which I still need to check. A listener that calls back into the manager during notification re-enters on the same thread, and Java locks allow that. A test should call start twice with different enabled providers and assert that only the second set is read for the last-known fix.